The period sheet's option clicks need to run through the same merged click action that option chips already use. Today that action knows only one body, the option chip's. It treats any other kind as an error and throws. Picking a period in the modern home's period sheet should hand the chosen period to the sheet's click handler. The chip click must keep working unchanged.

Right now OptionSelectAction holds a select callback, an option and a kind byte. Its invoke refuses every kind except 1 by throwing IllegalStateException. For kind 1 it passes the option to onSelect and returns Unit. The class is really a shared lambda with a callback and one argument, and the kind decides which body runs. So the period sheet's click belongs here as another kind, not in a separate class. I'll turn invoke into a switch on kind. Case 22 calls ModernPeriodSheetKt.periodSheetBodyOnClick with onSelect and the value cast to PeriodOption, and returns whatever that returns. Case 1 keeps the chip behavior of calling onSelect with the value and returning Unit. Any other kind throws IllegalArgumentException.

The field now holds either a chip option or a PeriodOption, so I'll rename it from option to value. I'll also reorder the fields and rewrite the class comment to describe the general role. The constructor's parameter order stays the same, so existing call sites still compile. A test should check three things. Kind 1 forwards its value to onSelect and returns Unit. Kind 22 reaches the period sheet handler with the PeriodOption. An unknown kind throws.